The decrypt I/O callbacks in the player manager's DecryptIoListener have opaque parameter names: str, bArr, i and j. Readers cannot tell which argument is the file path, the buffer, the byte count or the offset. Give them descriptive names so the open, read and close callbacks are readable, in line with the naming cleanup in the neighbouring listener classes. Behaviour should not change.

The class implements DecryptIoListener with three methods: decryptIOOpen, decryptIORead and decryptIOClose. Each one forwards its arguments unchanged to TVKFactoryManager.getEncryptFileIO(). If that throws, it logs the exception through TVKLogUtil.e with the manager's logTag and returns 0L. The parameters are named str, bArr, i and j, so the read call is hard to follow. I will rename them path, buffer, size and offset. The forwarding order stays the same, so each value still lands in the same slot of the encrypt file I/O call. The only inference is that the int is a size and the long is an offset. That fits the usual read signature, but I should confirm it against the encrypt file I/O interface before committing the names.

This is a rename only. The try/catch, the logging and the 0L fallback stay exactly as they are. Java parameter names are not part of the override contract, so the interface and its callers need no change. The sibling handlers for SwitchAction, the ad listeners and the EventHandler get the same kind of rename. A test only needs to confirm that each callback still forwards its arguments in the same order and still returns 0L when the underlying I/O throws.